When a coroutine waiting on an HTTP call is cancelled just as the response arrives, that response is dropped and never closed. This leaks the connection and its body. A response that nobody will consume should be closed so its resources get released.

In `ValueHolder.e(call, response)`, the stored `value` is cast to a `CancellableContinuation<ja.y_2>` and resumed with the response. The `onCancellation` lambda passed to `resume` is empty, and the comment claims there is nothing to release. That is wrong. If the continuation was already cancelled, or gets cancelled before dispatch, the response never reaches the caller. Whatever the response holds, probably a connection or body stream, then stays open. The fix is to call `response.close()` in that cancellation handler, because that is the hook the coroutine library provides for releasing a value it is discarding. I'll also correct the comment.

Closing inside the handler only runs when delivery actually fails, so the normal path is unchanged. A test should cancel the waiting coroutine, then deliver a response through `e`, and assert the response was closed. A second test should check that a normally delivered response is not closed.